The webview cache repository is tied to one concrete cached view and context type. It should be usable for any cached item and key type, so that the same caching contract can serve other views and modules. Existing callers in the webview fragment and the demo app must keep working.

Right now `AbstractTadoWebViewFragment` injects a plain `CacheRepository` through Koin and exposes it from `getCacheRepository()`. The interface is probably hard-wired to `TadoWebView` and `Context`. I plan to make `CacheRepository` generic over the cached item and the key or context it is built from. Every consumer then has to state the concrete parameters, `CacheRepository<TadoWebView, Context>`. In this fragment that means importing `android.content.Context` and updating both the injected property and the return type of `getCacheRepository()`.

Injection by type needs care. Koin resolves by class, and generics are erased, so the Koin definition that provides the repository probably has to be checked. It must still bind to `CacheRepository`, and only one parameterization should be registered, otherwise resolution becomes ambiguous. The demo activity and demo module also need the parameterized type. In the demo module I'm also renaming the interactor argument to `demoUrl`, so the constructor of `DemoWebViewInteractorImpl` needs checking too. A test should confirm that the fragment and demo resolve the same cached instance.